The hashCode in AppTeamConfigItemDTO is hard to read: it starts from a byte and then switches to a second accumulator partway through. It should read as one plain int accumulator, like the hashCode methods elsewhere in the project, and return exactly the same values as today.

Right now hashCode declares `byte result = 1`, computes `result1` from it for weight, and then folds deptCode, nickName and empCodeList into `result1` before returning it. Because the byte is widened to int in `result * 59`, the value is already correct. The problem is only the odd typing and the two names, which look like a bug and make the method harder to check against equals. I'll make `result` an int and reuse it for every field, keeping the multiplier 59, the 43 for null fields, and the field order. That keeps every hash value the same, so hashed collections and anything that stores these hashes are unaffected.

Other hashCode methods are being made consistent at the same time, so these classes should all follow one pattern. A test should check that equal instances give equal hashes, that null fields are handled without errors, and that the hash for a fixed set of field values matches the value the current code produces.